Arrow-key handling on the text buttons, such as the letter list and the search-history entries, is fragile. Every directional key with a move attached is swallowed even when the move goes nowhere. Buttons should keep their intended up and right moves, but fall back to normal focus navigation when a move reports it moved nothing.

Today the text-button form of KeyHandler takes its moves as up, down, left, right. It then hands them on to the main constructor, which takes left, right, up, down. Callers of CommonUtils.drawTextButton pass their moves in that text-button order. In LetterListContent this means onUp goes in 10th and the move to rightTarget goes in 13th. The two orders differ, which is easy to get wrong. KeyHandler also returns TRUE for any key with a non-null action, so a move that changed nothing still consumes the key. That blocks the default focus movement.

I want the text-button constructor to use left, right, up, down, the same order as the constructor it delegates to. Every drawTextButton caller then has to be reordered. Here right becomes the 11th argument and onUp the 12th, and WaPairHandler moves its onUp the same way. The other callers still need a look. In KeyHandler, an ACTION_DOWN whose action returns exactly Boolean.FALSE should return FALSE so the default move applies. An action returning Unit or anything else is still consumed. Whether move() here returns a boolean still needs checking. A test should pin that the first letter's up runs move(upTarget, 5), that right runs move(rightTarget, 4), that left and down are not handled, and that a FALSE result falls through.